DeepBreatheStudy still builds its local text file path and checks whether that file exists through the older scattered helpers (PathUtils, UiUtils) and the ServerConfig.studyDir location. Study text files should instead sit in the shared text-file directory and go through the same consolidated utility classes the other models now use, so paths stay consistent across the app.

Right now getRealPath in DeepBreatheStudy returns ServerConfig.studyDir plus curver, an underscore, UiUtils.url2FileName of the music URL, and a ".txt" suffix. isExist passes that path to PathUtils.pathIsExist. The other models are moving onto CommonUtils.url2FileName and renamed ServerConfig directories (externalAudioDir, externalDeepBreatheDir, externalImmDir). This class is one of the last holdouts, so it should follow the same helpers.

I'll build the path from ServerConfig.txtDir with CommonUtils.url2FileName, and have isExist call FileUtils2.pathIsExist. The filename pattern stays the same: curver, underscore, converted URL name, then ".txt". One thing matters here. Moving from studyDir to txtDir changes where files are looked up. Files already saved under studyDir will probably stop counting as present unless both constants point to the same place, and I still need to check that. A test should pin down that getRealPath gives txtDir + curver + "_" + url2FileName(musicurl) + ".txt". It should also check that isExist reports a file only at that exact path, so a file saved under a different curver does not count.